The bar-chart setup in the history fragments spells its x-axis label parameter inconsistently: `xVls` in the sleep fragment and `xVales` in the steps fragment. Give the parameter one clear, matching name in both fragments so they read alike and are easier to maintain, with no change in behaviour.

In HistorySleepItemFragment, setBarData takes the label list as `xVls` and passes it straight into the BarData constructor next to the data sets. HistoryItemFragment has the same kind of method but calls the parameter `xVales`. Both are misspellings of one idea, the x-axis values. The mismatch slows reading and makes the two near-identical methods look more different than they are. I'll rename the parameter to `xVals` in both methods and update the one place in each where it is passed to BarData.

I'm choosing a plain rename over pulling the shared chart setup into a common helper. The two methods differ in dataset label, bar spacing, stack colours and marker view, so merging them would be a larger change than tidying a name. The parameter is private to each method, so no callers change, and a test would only need to confirm the charts still render as before.